The photo popup, opened from the "change photo" container in the facelift settings screen, has no test for closing it. A tap on the empty area beside its rows should dismiss the popup. That needs a test now, so that outside taps keep closing it and regressions get caught.

The test class already reaches the popup through its popup helper. The helper clicks containerChangePhoto on a set-up FaceliftConfigurationActivity and builds FaceliftPopupConfigurationActivity from the next started intent. What is missing is any check that a tap outside the popup's rows closes it. The same need comes up for the logged-home context menu, and StandIn.tapAtTheFoot, which taps low in the decor view, probably covers both cases. How that helper picks its point still needs a look, so that the point lands beside the rows and not on one.

I log in with StandIn.CARD and StandIn.PASSWORD first, as the other tests here do, and reuse the helper instead of building the popup by hand. The test should pin down that after a tap at the foot of the popup's decor view, popup.isFinishing() is true. One edge case matters: if the rows fill the window, the tap hits a row and starts an action rather than closing the popup.